SynchroXpMixin reads noisily. It casts `self` to `class_3222` when it already has that type, and it spells out fully qualified names such as `java.util.List`, `net.minecraft.class_2561` and `net.minecraft.class_124` inline. This makes the XP, level-up notification and save-back logic harder to read. The file should be tidied so it reads like the rest of the Synchro code, with no change in behavior.

In this mixin, `self` is already usable as the server player. It calls `method_7353`, `getAttached` and `setAttached` on it directly. Yet the two registry lookups, one when loading the morph Pokemon from NBT and one when saving it back, wrap it as `((class_3222) self)` before calling `method_37908().method_30349()`. Those casts add nothing. The evolution notification also names its types in full: `java.util.List` for the evolution options, and `net.minecraft.class_2561.method_43470` with `net.minecraft.class_124.field_1065` for the chat message. I want to drop the casts and use the short names, the same cleanup going into SynchroPassiveEffects, SynchroKeybindHandler and SynchroEvolutionChecker.

The short names only compile if `java.util.List`, `net.minecraft.class_2561` and `net.minecraft.class_124` are imported in this file. I need to check the import block and add whichever is missing. I also need to confirm the declared type of `self` really exposes `method_37908`, so removing the cast doesn't break compilation. Behavior must stay identical. The Pokemon still loads from MORPH_DATA using the world's registry manager, the early returns for empty or missing data stay, the message text and formatting don't change, and a fresh compound still replaces the attachment. No new test is needed. A compile plus a quick in-game check that XP gain and the evolve prompt still appear is enough.